The hashing helper in Encode builds its salted input bytes with a charset taken from an unclear import, `p.a.a.a.a`, referenced as `a.a`. Readers cannot tell which encoding is used. Hashes must be computed with a clearly named, stable charset, so the same input always gives the same hash.

Right now `String.hash` puts SALT in front of the receiver and turns the result into bytes with `toByteArray(a.a)`, where `a` comes from `p.a.a.a.a`. That name says nothing about which charset it is. Since the comment says any change to SALT or to the order changes every hash, the byte encoding matters just as much: if it is wrong or unclear, stored hashes stop matching. I am replacing it with `Charsets.UTF_8` from `org.apache.commons.io`. That library probably already provides the odd import, and naming UTF-8 shows the intent.

I could use Kotlin's own `Charsets.UTF_8` with no import, or the no-argument `toByteArray()`, which is also UTF-8. I choose the explicit commons-io constant because it keeps the dependency the same. I still need to confirm that `a.a` really was UTF-8, because if it was not, every existing hash shifts. A test should fix the hash of a non-ASCII input, such as an accented string, for each Encoding value.